PhotoLoadAction is hard to read. Its fields are called store and source even though they hold a navigation controller and a target route. Its constructor takes a bare int. Each branch of invoke copies the fields into throwaway locals. This is a readability cleanup to match the other photo-viewer classes being tidied, and behaviour must stay exactly the same.

Today PhotoLoadAction stores the navigator in a field named store and the route in one named source, and the constructor's last parameter is an unnamed i. In both switch branches, invoke pulls source.route and store into locals and then calls k on the controller with a NavigationClickHandler built with 0 or 1 and the route string. The names hide what is happening: it is a navigation to a destination. I'll rename the fields to navController and destination and the parameter to kind. I'll also make the call directly on the fields, matching the naming used in PhotoViewContent and NavigationClickHandler.

The call order, the handler kind per branch, and the Unit return must not change. Case 0 still passes 0, and default still passes 1. The fields are public, so other code reading store or source probably needs a look and an update. A test should check that kind 0 and any other kind navigate to the route with handler kind 0 and 1 respectively.